The /cbroadcast handler in the main plugin class loops over the chat box logs with a raw Iterator and an unchecked cast to Map.Entry. It also builds the broadcast title by joining string literals that need no joining. Two imports are left unused. This adds compiler warnings and noise. Clean the handler up so it reads plainly and compiles without these warnings. The broadcast text and behaviour must stay exactly the same.

Right now, when args is non-empty, the /cbroadcast branch gets a raw Iterator from msgMap.entrySet(). It walks it with hasNext/next and casts each element to Map.Entry<String, ChatBoxMessageLog> through a raw Map.Entry. That raw-type cast is where the unchecked warning comes from, and it hides the real entry type. The entry type is already known from msgMap's declaration, so a typed enhanced for loop over msgMap.entrySet() gives the same order and the same entries with no cast. The loop body never removes anything, so I don't need the iterator handle for remove(). The title "BROADCAST" + " - " can become the single literal "BROADCAST - ". ChatColor.GOLD comes first, so the compiler does not fold those constants, but concatenation runs left to right either way, so the resulting string stays identical.

Once the loop changes, java.util.Iterator is no longer needed. org.bukkit.metadata.MetadataValue also looks unused, though I should check with a compile that nothing else in the file refers to it. FixedMetadataValue stays. The behaviour to pin down is that every entry in msgMap still gets one IntelligentMenuItem logged. It should have the slime ball icon, the same gold/red title with sender name and date, and the message body wrapped at 32 characters. With no args, the usage message should still be sent.